The full-screen video adapter still calls `notifyAdEvent()` on the ad manager in four callbacks: load error, ad close, ad show and skipped video. The shared base controller now types `adManager` as a `LoadingStatus.MediationAd`, which is driven by `startLoading`/`stopLoading`. The adapter should end the loading state on each of those events the same way the other adapters do, so the project compiles and the loading state never stays active.

In `FullScreenVideoAdapter`, four callbacks share one guard that calls `adManager.notifyAdEvent()`: `onError` during load, `onAdClose`, `onAdShow` and `onSkippedVideo`. `BaseAdController` is moving from `MediationAdFactory.MediationAd` to `LoadingStatus.MediationAd`. In that controller, `startLoading()` replaces the old `resetTimer()` when the timeout is scheduled, and the timeout runnable now calls `stopLoading()`. The other adapters follow the same pattern: the Anythink interstitial's `cancelPending`, the Vivo `destroyAd` and `FullVideoAdAdapter.releaseResources` all end in `stopLoading()`. Each of these four callbacks means the ad has either resolved or ended, so the loading state should close there too. `notifyAdEvent` probably doesn't exist on the new type, and I should check before assuming otherwise.

I'm keeping the null checks and the call order. On show, `stopLoading` still runs after `callback.onAdShow` and before `reportCode`. The other callbacks still stop first and then report. `stopLoading` can now run more than once, for example on show and then on close, or from the timeout as well, so it needs to be harmless when repeated. A test should check that each of the four callbacks calls `stopLoading` exactly once when `adManager` is set, and that none of them throws when `adManager` is null.